The home screen test pins exact photo IDs (101 and 102) for migrated favourites and an exact total row count, so it breaks whenever first-run setup changes how it numbers or seeds rows. It also does not check that albums are set up at all. The test should confirm that favourites keep their links and categories, that albums appear in the expected order, and that the regular catalogue is present.

Today the bottom-navigation test reads the Photo table and expects exactly 38 rows with two favourites. It then expects a self-join to return favourite IDs 101 and 102 with their link and category. Those checks assume the favourite migration reuses each old ID. The activity is moving to a first-run setup step in which favourites get new ids 0, 1, 2 in cursor order and the old ID is not reused. That step probably also seeds the album view, so the ID and total-count assertions would fail even though the user-visible result is correct.

I want the test to assert what matters and nothing more. The first check concatenates link and category of the favourites ordered by ID and expects the old a.jpg with JUMAA followed by b.jpg with OTHER. That pins both the data and the order without depending on the ID values. The second check concatenates album names from AlbumView ordered by ShowOrder and expects Nature, City, Animals, Food. The last check asks only that more than 30 non-favourite photos exist, so small changes to the seeded catalogue do not break the test. Separately, dialogText gets a non-null assertion on the findViewById result. If the rationale text view is missing, the failure then points to that lookup rather than to the later text access.